The scheduling classes each use their own names for the same accessors. The bracket builder calls getParticipants, isCompactRendering, getAwayTeam/getHomeTeam and getRenderContext, while the pairing and round-robin schedulers use other names for the same things. The bracket builder should use the one shared vocabulary for tournament, match and settings access, so the code stays consistent and compiles against the unified model.

Right now the bracket builder reaches into the model through names the rest of the code is dropping. It pads from this.tournament.getParticipants(). It chooses the renderer through AppContext.isCompactRendering(). It reads the final match with getAwayTeam() and getHomeTeam(). It builds CompactRenderer or ApproxStrategy from getRenderContext(). Sibling generators reach the same concepts through getSettings, getRatings, isDiffMode, getHome/getAway and getTeamOne/getTeamTwo. That divergence is what I'm removing. The shared names are getTeams, isCompactMode, getFirstTeam/getSecondTeam and getOptions, and PairingGenerator, TournamentScheduler, PairingScheduler and ScheduleGenerator are switching to them too.

This is a straight rename, so behaviour must stay the same. The old code set first to the away side and second to the home side before checkConstraints. That means first becomes getSecondTeam() and second becomes getFirstTeam(), keeping the order as it is now. I am assuming getFirstTeam means home, which still needs a look at Match. usesTeamCourts already matches and stays. Other callers of the old names probably need the same update. A test should check that the final-match constraint check gets its teams in the same order as before, and that the compact flag still picks CompactRenderer.